Sending a photo in a chat is only tested under Robolectric's default graphics mode, where bitmaps are never really decoded or drawn. That leaves an open question: does a sent photo actually get stored by the backend, reach the other person, and show up as a drawn image when they open it full-screen? I want a test that covers that path under real native graphics. One account attaches and sends a photo. The other account, arriving the way a push notice would bring them, taps the photo and sees it rendered in the image viewer.

The existing photo test in MessagesTest works like this. Two accounts are befriended through CirclesTest, the sender signs in, and `chatWith` opens the chat. The test then walks the attach flow inline. It clicks `imageView_attach_file`, chooses the second entry of the support AlertDialog, and answers the "modelq.ACTION_PICK" intent with a generated PNG. Last, it writes a PNG to the crop intent's `EXTRA_OUTPUT` and returns that. After this it checks the chat row, the backend inbox and the viewer's arguments. Under the default graphics mode none of this proves a bitmap is decoded or drawn. The only check on the viewer side is that the fragment was given the right URL list.

I want a second test annotated with `@GraphicsMode(NATIVE)` that checks the drawable on `galleryBigImageView`. A different graphics mode probably means Robolectric runs the test in another sandbox. Its statics, including whatever in-process backend state CirclesTest helpers touch, may not be the same instance as the one serving HTTP. So the new test cannot rely on `befriend` or direct backend manipulation. It should use only the app and HTTP. I'll lean on accounts that already exist: profile 1 and profile 2, signed in with email and password. Signing in waits until `LoginManager` reports that email. After that, the chat opens the way a push notice opens it, by building MainActivity with the intent extras `push_notification`, `push_notification_type` "1", `userprofile_id` and `user_name`. I'll put this in a `chatFromPush` helper so both participants can use it.

The attach sequence is needed in both tests, so I'll pull it into a static `attachPhoto(MainActivity)`. The old test then calls it instead of repeating the block. Its behaviour stays the same, because the steps and assertions are identical.

The new test signs in as mia, opens the chat with profile 2 ("Leo Park") and attaches a photo. It then waits until leo's inbox, read through `inboxOf(BackendServer.account(2))`, has a first message whose BodyText is "Photo". That check still goes over the server's data, and I need to confirm it works across sandboxes. Next comes `otherPhone(mia)`, presumably to tear down the first device's session. Then leo signs in and opens the chat with profile 1. The chat may still be loading or scrolling, so I wait until it has children and the last visible position equals the adapter's last index. Only then do I tap the last child's `message_chat_imageView`. Finally, I wait for `MessageChatImageDetailFragment` to be shown and for `galleryBigImageView` to exist with a non-null drawable.

The edge cases are about state leaking between sandboxes. Whatever happens, the test stops the backend in a `finally` with `BackendServer.stop()`, so a failure leaves no server bound for later tests. The imports needed are ImageView, LoginManager, RuntimeEnvironment and GraphicsMode. The accounts mia and leo with those passwords probably have to exist in the backend fixtures, and `TestSupport.signIn` and `tap` need to exist too. I still need to check those supporting files.

The new test pins down the whole round trip through real image decoding. The photo is uploaded and stored, the receiver's chat lists it, and tapping it shows a decoded bitmap in the viewer. The refactored old test keeps pinning down the intent contract and the upload URL.